The preferences dialog and many other dialogs get their spacing values from a metrics object that each dialog reaches through its own handle. These handles go by different names, such as metrics, themeMetrics and layoutMetrics, and their accessors differ too. This makes spacing hard to keep consistent across the application and keeps every dialog tied to how its base class exposes metrics. The preferences dialog should take the padding around each of its tab panels from the single shared theme metrics. The tabs should look the same as today, and the per-dialog metrics handle should no longer be needed.

Today addTabs in PreferencesDialog builds six panels, each with width 420: general, locale, proxy, cache, backup and memory. It gives each one an EmptyBorder built from metrics.getPopupInsets() and then adds it to the tabbed pane under its title. The metrics field is not declared in this class, so it probably comes from TabbedDialog or a dialog base further up. The same pattern appears elsewhere under other names. SettingsDialog uses layoutMetrics, RuleChooserDialog and UpdateDownloadDialog use themeMetrics, and the login dialogs, UrlDialog, LocaleDialog and ColorChooserDialog use metrics. That scattering is what I want to remove. Every dialog should ask the single ThemeMetrics instance from the laf package directly.

Here the method name stays getPopupInsets, so only the receiver changes, plus the import. I could hoist the insets into a local variable once. I'd rather keep one call per tab, because getInstance should be cheap and the call then reads the same as every other dialog being converted. Each panel still gets its own EmptyBorder. Sharing one Insets object would be harmless anyway, since EmptyBorder copies the four values. The guard handling around PreferenceStore.guard and the ComponentNode.globalCounter increment are untouched. The tab order and the 420 width stay as they are.

What else has to change is every other subclass that still reads the inherited handle. Once none do, the field on the base dialogs can probably be dropped, but that needs a check across the whole project first. A test should open the preferences dialog and check three things. There are six tabs, in the same order and with the same titles. Each tab component's border is an EmptyBorder whose insets equal ThemeMetrics.getInstance().getPopupInsets(). The layout does not depend on any metrics state held by the dialog itself.